The audio details fragment still reads like the photo gallery screen. Its list field, loader method, response parameter and URL variables all carry photo or image names, and the failure callback's first argument has an unclear name. Anyone reading or debugging the audio screen has to translate these names in their head, and could easily mistake it for the photo screen. The names should match what the fragment actually handles, which is audio files. Loading, the empty and error views, the list count and playback should all behave exactly as they do now.

This fragment loads a list of items for a news entry and shows them in an `EmptyRecyclerView`. Each row gets an audio icon, and tapping a row opens a dialog that plays the file. `onCreateView` checks connectivity and then calls `getPhotosDetailsList()`, which shows a progress dialog and makes a Retrofit call. The response goes to `parseResponse(ArrayList<Gallery> galleryGrades)`. That method clears `galleryPhotosArrayList`, replaces it with the new list, and shows the empty view with a "No Records Found.!" toast when the list has size 0. The adapter's `getItemCount` and `onBindViewHolder` read from that same field. In the binder and the click handler, the file URL is built as `Class_Global.IMAGE_URL + "news/" + getStrGallery()` and stored in `imgUrl`. The click handler then copies it into `source` and replaces spaces with `%20` before handing it to the media player.

None of this is wrong at runtime. The problem is the names: they describe photos and grades, not audio. The class was probably adapted from a photo screen and the identifiers never caught up. The `onFailure` parameter is also called `original`, which says nothing about what it holds; `call` is the usual name for a Retrofit `Call`.

I plan to rename only. The field becomes `audioFilesArrayList`, the loader becomes `getAudioFilesList()`, the parse parameter becomes `audioFiles`, both local URL variables become `audioUrl`, and the callback parameter becomes `call`. I am deliberately leaving some names the code suggests changing. The `Gallery` model, its `getStrGallery()` accessor and the `Class_Global.IMAGE_URL` constant are probably shared with other screens. Renaming them would spread across the project and is a separate job. The URL format, including the "news/" segment, also stays exactly the same, so playback hits the same endpoints. `parseResponse` keeps its name because it says nothing about photos.

The click handler declares its own URL variable, separate from the one in `onBindViewHolder`. I need to rename both, and `source` has to read the handler's own variable, so that the space-escaping still applies to the value being played. I am not changing the clear-then-reassign sequence in `parseResponse` or the null handling that the doc comment describes. The same goes for the `getActivity() == null` guard in `onFailure`. Only the identifiers change.

`getPhotosDetailsList()` is public, so I have to search the project for any other callers or reflective references before renaming it. If something outside this class calls it, that caller has to be updated in the same change. The call site in `onCreateView` is the one I know about. The field and parameter renames stay inside this class, but I still need to find every reference inside the adapter, so that no `galleryPhotosArrayList` use is left behind and breaks compilation.

Since behaviour should be identical, any tests should pin down what already happens. An empty response shows the empty view and the toast. A non-empty list gives an item count equal to its size. A failed call dismisses the dialog and shows the error view. Tapping a row whose file name contains spaces passes a URL with those spaces escaped as `%20` to the player. A clean build together with these checks should be enough to confirm the rename changed nothing.